The fragments still use the old BaseFragment helper style, such as the dataInt property and the sub(observable) { } wrapper. That no longer matches the shared base and extension API and is awkward to read. MsgListFragment should use the current accessor and receiver-style subscription. Its behaviour must not change.

Today MsgListFragment reads its optional type through the dataInt property. It then wraps the request chain, getPersonMsgList(type) followed by two mapNotNull steps, inside sub(...) { }. The sibling fragments (MonitorFragment, ItemFragment, GoodsFragment, ManagerAuthFragment) are moving to getDataInt() and to a sub extension called on the observable itself. This fragment has to follow, or it drifts from the base class and probably stops compiling against it. So type becomes getDataInt(), still nullable with no fallback, unlike the others that default to 1 or 3. The chain then ends in .sub { } with the same lambda body.

The semantics have to stay identical. A null retData, or a null per-type list from msgListByType(type), should still drop the emission so no adapter or empty view is created. The filterNotNull and empty_data_img handling inside the lambda stays as it is. A test should pin this down: null type passes through to both the request and msgListByType, null data produces no adapter, and an empty filtered list shows the empty view.